The journey state holder exposes its state-update entry point as `setCallback`, which misleads readers. It does not register a callback. It applies one update to the journey state. Callers and docs should use a name that says it updates state, so the registration journey code reads plainly.

Today `JourneyStateHolder` declares `setCallback(body: StateForUpdate.(State) -> Unit)`. `RegistrationViewModel` implements it by running `stateFlow.update` inside `synchronized(this)`: it builds a `StateForUpdate` patch and invokes the body on the old state. Nothing is stored for later, so "callback" is the wrong word. The KDoc on the interface already says it "applies one update". The name is the only problem. I'll rename it to `updateState`, which matches both that description and `stateFlow.update`. I'm keeping the signature, the synchronization and the retry semantics exactly as they are.

The rename has to reach the interface, the override, and the doc comment on `cvState` that says only this method changes those fields. It also has to reach every call site in `RegistrationJourneyViewModel`: the error, cancelled, retry, completion, loading, draft-result, registration-message, letter, dismiss and screen-navigation updates. Any other implementers, fakes or test doubles of `JourneyStateHolder` probably need the same change and still need a look. No behaviour changes, so existing tests need only the renamed calls.